Callers need to format durations and plain counts through a few common entry points (format, formatMinutes, formatHours, formatDuration), but the duration formatter only offers minutesToHours. Counts and amounts also need short text: at most two decimals, half-up rounding, no trailing zeros.

Today the class turns minutes into hour text with minutesToHours, where 90 gives "1.5". Callers probably use several names for the same thing: format, formatMinutes, formatHours and formatDuration. Each of these should just delegate to minutesToHours so every name gives the same result. For decimal values there is no helper. The money formatter's format(double) keeps a fixed two decimals, so 12.0 would come out as "12.00". That is wrong for counts, so I write a separate format(double) here instead of reusing it.

I build the BigDecimal from String.valueOf(value) so that 2.345 rounds half-up to "2.35" and does not slip because of binary error. I call toPlainString so that large values like 1e10 never print with an exponent. I strip trailing zeros only after the decimal point, which setScale(2) always gives, so "100" keeps its zeros, and I drop a point left dangling. NaN or infinity would throw inside BigDecimal, which I accept for now. A BigDecimal import is probably needed. Tests should pin 90 to "1.5", 12.0 to "12", 2.345 to "2.35", 1.10 to "1.1" and 100.0 to "100".